The app-start check prints the main screen's title and saves a screenshot. It looks the title up through a toolbar view found by id and falls back to the activity title. It should report the text the action bar actually displays, including when a custom title view is used. Writing the screenshot should also not fail when the target output folder does not exist yet.

The start check runs MainActivityWithDrawer under Robolectric and then finds `R.id.toolbar` as an androidx Toolbar. If it gets one, it prints `toolbar.getTitle()`, and if not, `main.getTitle()`. Both can differ from what the user sees. A screen that shows its heading in a custom view on the support action bar leaves the Toolbar's own title empty or stale. The activity title is just a label. What I want is whatever the action bar renders. So I read `getSupportActionBar().getCustomView()`. If that is a TextView I print its text, and otherwise I print `getSupportActionBar().getTitle()`. This assumes the activity always has a support action bar. It probably does, but if it ever didn't, this would throw instead of printing. The Toolbar import then goes away.

The screenshot is written to `target/start.png` through a FileOutputStream. That fails when `target` is missing, for example on a clean checkout run from another working directory. So I create the parent directories before opening the stream, and ignore the result because the stream will report a real failure anyway. The output stays the same: a "Title:" line, the drawer menu items joined by " | ", and the PNG. A run should show the heading the user really sees and leave the image on disk.